Downloading a developer update bundle fails to build in the app.ui4 package. The file imports buildQuery from app.http and calls openDownloadedFile on BriefingScreens, but those imports do not resolve. The download job is also private to its file, so nothing outside the file can start it. Bundle downloads should compile, open the saved file, and be usable from other screens.

Today BundleDownloadJob creates cacheDir/updates. It streams the bundle from /api/app/dev/download into a file there, using a query built from the file name. It then opens the file and sets status to "Downloaded $fileName." while clearing error. The logic is fine. What breaks is the references: app.http.buildQuery and app.ui.portal.BriefingScreens do not resolve where this file expects them. The query helper that exists is AppUiHelpers.buildQueryString in app.ui.job. Opening the file is a top-level openDownloadedFile in app.ui.portal. I'll import buildQueryString under the alias buildQuery so the call site keeps its name. I'll call openDownloadedFile directly instead of through the object. I'll also drop private from the class so other files in the package can construct and run it.

Sibling files in app.ui4 are getting the same treatment, with unresolved imports replaced by MutableState and JsonObject, so this fits that cleanup. I should check that buildQueryString still takes the repository and a map with the same argument order. I should also check that openDownloadedFile's signature is still (Context, File). A test should run the job against a fake ApiClient that writes bytes. It should assert that the file lands under cacheDir/updates, the status text is set, and error is null. A second case should make checkStatus throw and confirm the catch path reports the failure.